The brand-selection click handling still calls the old sliding-frame API: it adds frames, scrolls with a single argument and then shows the frame. That API has been renamed project-wide, so this listener no longer matches it. It needs updating so the car-model panel still opens and slides to the right offset.

Today BrandSelectClickListener reaches into brandController.leftScrollFrame in two branches. In the first, it creates the SelectCarModelFrame if needed, attaches it with addFrame and sets the brand. In the second, after setting the margins, it also calls scrollTo(scrollX) with one argument and then show(). The scroll-frame component now uses setContentView, a two-argument scrollTo(x, y) and open(). BrandItemClickListener is moving to scrollTo(scrollX, 0) and open() as well. So I rename the calls here and keep every step in the same order: attach, set brand, scroll, open.

I pass 0 for y because the panel only slides horizontally. The old call gave just an x value, so this should keep the behaviour. I don't change the ordering comment. It is worth checking that setContentView behaves like addFrame when the frame is already attached, since the first branch reuses slidingHelper. A test should confirm the model panel opens at scrollX with the chosen brand set.